Several hand-written document parcel creators still read nested values such as DocumentDate, CarMotDocumentData, InsuranceDocumentData, EnergyDocumentData and InsurancePayment through a `CREATOR` member. Those nested types now rely on generated Parcelize code, where that member cannot be referenced from Kotlin, so the documents no longer compile. They must keep unparcelling correctly.

In CarMotDocument's Creator, createFromParcel reads a marker int and, when it isn't zero, calls `DocumentDate.CREATOR.createFromParcel`. It does the same for `CarMotDocumentData.CREATOR`, and it reads the status through `DocumentStatusItem.CREATOR`. With @Parcelize the `CREATOR` field exists only in the generated bytecode, so Kotlin can't name it. The supported accessor is kotlinx.parcelize's `parcelableCreator<T>()`. I'll use it for each Parcelize-backed type and import it in every affected document file. Types still hand-written, such as DocumentStatusItem, CarTaxDocumentData, HomeInsuranceDocumentData and InsuranceBrand, probably keep their companion `CREATOR` and can stay as they are.

The read order and the zero/non-zero null markers don't change. Reading still matches the matching writeToParcel only as long as that side writes the nested object's own parcel form, which needs a look. A test should round-trip each document through a Parcel with the nullable dates and data both null and present, and check that the result equals the input.